BrowserScreen no longer compiles against the reworked browser manager and component APIs. The manager's state is now read through accessor calls instead of direct properties, and the toolbar and update-install dialog renamed their callback parameters. The screen needs updating so the app builds again and the new Robolectric UI tests (startup, menu, navigation) can run.

Right now BrowserScreen reads BrowserManager.toolbar, loading, browserUpdateState and activeTab as properties. It passes onEvent to BrowserToolbar and onInstall to BrowserUpdateInstallDialog. The manager now exposes these values through getter functions: getToolbar(), getLoading(), getBrowserUpdateState() and getActiveTab(). BrowserMenuManager and BrowserView are moving the same way, so leaving this screen on the old names breaks the build. I could add back-compat properties on BrowserManager instead. I'd rather not, because that leaves two ways to read the same state and the other callers are already switching. The parameter renames probably track the component signatures, onToolbarEvent and onInstallClick, and a named argument with a stale name simply fails to compile.

Behaviour should not change. getBrowserUpdateState() still returns a flow I collect with collectAsState, and the null check on the active tab stays as it is. The existing comment says the update-state logging runs on every recomposition, and that stays true. The new tests should pin this down: startup shows a single about:blank tab with the Menu, Back and address-bar controls, the WebView-update gate works, and toolbar and menu events reach the active tab.